The workbench advisor class is confusing to read and produces needless compiler warnings. Its field that holds the workbench is named as if it were the main window, even though it stores an IWorkbench, which misleads anyone tracing how the Controller singleton is initialised. The two places that look up the command service also cast the result to ICommandService, although the lookup already returns that type, and the compiler flags these as unnecessary casts. I want the class to name things for what they are and to compile without those warnings, with no change in behaviour.

The advisor keeps a field called mainWindow of type IWorkbench. In createWorkbenchWindowAdvisor it is set from getWorkbenchConfigurer().getWorkbench(), and then passed to Controller.getIntance several times: to create the controller, to register this class as a property change listener on both the controller and its controller access, and later in the startup code to call clear(). Nothing stored there is a window, so the name suggests the wrong type to anyone reading the Controller calls. I rename the field to workbench and update each place that reads it. It is private, so probably no other code depends on the name, but I still search the project before assuming so.

The other problem is the cast on PlatformUI.getWorkbench().getService(ICommandService.class). That appears once in the startup code that hides action sets, and once in propertyChange for the PROJECTLOADED and PRM_PROPERTY_DATACHANGED events. Since getService takes a Class argument and returns that type, the cast adds nothing and the compiler warns about it. I drop the cast in both places and keep the target variable typed as ICommandService. That only works if the target platform's getService is the generic signature, so I check the platform version in use. On an older, non-generic API, removing the cast would break the build.

I could also swap PlatformUI.getWorkbench() for the stored field, since it holds the same workbench, but that would be a behaviour-adjacent change beyond tidying, so I leave those lookups as they are. Behaviour should be identical afterward. A test does not need new assertions. The useful check is that the class compiles with no unnecessary-cast warnings. After that, the application should start and the RefactorNameCommand lookup in propertyChange should still find the command when a project loads.